The checkout resume repository does not build against the rest of the app. It imports its single-value async type from an unclear package, be.j_2, and builds results with an unclear g builder. It also refers to the about API, the cart repository and the cart tracking facade by packages that no longer match where those types live. Separately, the check for whether an order contains a brand that needs tracking reads the wrong brand list from remote config. The screen must compile, and purchase tracking must use the intended brand list.

Today the class imports j_2 from be and creates both finishResume's and checkResumeDialogsDisplayed's results through j_2.g, a builder whose meaning is unclear. Its collaborators come from service and tracking packages. The interfaces it needs now live elsewhere: AboutApi in api, CartRepository in repository (which now also declares fetchPetDisclosureCard), and CartFacade in cartfacade with trackOrder and trackTestOrder. The sibling summary classes in app.checkout are moving to io.reactivex.Single under the same j_2 alias.

I'll match them. I'll import io.reactivex.Single as j_2 and keep the alias so that the signatures and callers of this class stay as they are. I'll replace j_2.g with j_2.fromCallable. That keeps the work lazy until subscription and sends any thrown exception to onError. Single.just would be wrong here, because it would clear the preferences and track the purchase as soon as the Single is built. I'll point the three imports at their new packages.

In hasTrackedLineItem, I'll read remoteConfig.exclusiveBrands() instead of trackedBrands(). I still need to confirm that RemoteConfigService exposes exclusiveBrands and that it returns a collection of brands comparable to lineItem.brand. An empty line-item list or an empty brand list still yields false.

Tests should check three things. First, finishResume does nothing until it is subscribed, then clears shipmentSelected and the UTM values, and empties the cart last. Second, checkResumeDialogsDisplayed emits false on the first call, sets the preference, and emits true on the next call. Third, the brand match follows exclusiveBrands.